When a type filter is chosen in the demand or reward browsing and creation menus, the page count still comes from the total across all types. This shows extra, empty pages. The page count should follow the current type filter, and still cover everything when no filter is chosen.

Right now TaskDemandService.findCount takes no arguments and always runs TaskDemandSqlEnum.SELECT_COUNT, which counts the whole task_demand table. The listing itself pages by type through selectPageByType, so the two disagree whenever a type is selected. TaskRewardsService.findCount has the same mismatch. I'll give findCount a type parameter. When type is non-empty, it switches to a count query restricted by `type = ?` and binds the value as the first parameter. When type is empty or null, it keeps the existing unfiltered query. This is better than filtering in Java because the count stays a single cheap query that matches how the page query filters.

Every caller has to pass handyInventory.getSearchType(). That covers CreateDemandGui, ViewDemandGui, CreateRewardsGui and ViewRewardsGui. Callers in files I haven't checked yet still need a look. How the "all" filter is represented as a search type also needs a check. The code's note says map value 0 stands for all types. If getSearchType returns something other than null or empty for "all", then StrUtil.isNotEmpty would wrongly filter. Tests should check three things: a null or empty type returns the full count, a specific type returns only its rows, and an SQLException still yields 0.